In the service that posts the navigation notification, the local variables that build the notification channel have misleading names. The channel id is called `name`, the user-visible label is `notificationChannel`, and the channel object is `notification`. Readers can easily mix up the channel id with its display name or with the notification itself. The names should say what each value is, with no change in behaviour.

On Android O and later, the navigation service creates a channel whose id is `NavigationService.class.getSimpleName()` and whose display name is the `label_navigation` string, at low importance. The builder then gets the same simple-name id. The code works. The trouble is that the locals read as if the id were a name and the channel were a notification, and that invites mistakes such as passing the label where an id is expected. I am renaming them to `channelId`, `channelName` and `channel`. The values and the call to `createNotificationChannel` stay the same.

I am keeping the id as the class simple name rather than introducing a shared constant. A new constant would widen the change, and changing the id would create a separate channel for existing users. The tracking service has the same pattern with its "TrekingService" literal, so I am applying the same renames there for consistency and leaving the literal alone. No test is needed beyond checking that the channel id and the builder's id still match.